The factory classes that wrap `AppModule3` call their `PreferenceStore` provider `configProvider`. In one multi-input factory, a `Provider<Session2>` is called `eventBusProvider`. These names don't say what the providers deliver, so the code is harder to read. Rename them to match the injected types and keep behaviour exactly the same.

In `ProfileProvider` the constructor takes a `Provider<PreferenceStore>` named `configProvider`. It asserts that the argument is non-null and stores it. `provideProfile` then calls `get()` on it and passes the result to `AppModule3.createProfile`, with a null check through `Preconditions`. The static `create` method forwards to the constructor. Nothing about the type says "config", and sibling factories such as `LegalProvider`, `WhatsNewProvider` and `JourneyProvider` have the same mismatch. `JourneyProvider` also calls its `Session2` provider `eventBusProvider`. The clearest fix is to name each provider after the type it yields: `preferenceStoreProvider`, `session2Provider`.

I rename the field, the constructor parameter, the `create` parameter and the use inside `provideProfile`, and I do the same in each sibling class. I leave the signatures, the assert, the doc comments and the `Preconditions` message as they are. Parameter names in Java don't affect callers, so wiring code needs no change, although any reflection or generated code that refers to field names would still need a look. No new test is needed. Existing tests should still show that `create` and `provideProfile` return the storage built from the store.